Several presenters and handlers schedule their RxJava Singles through a local `schedulers.Schedulers` class, using `Schedulers.IO`, and at least one uses other local wrappers (`WorkerSchedulers`, `MainSchedulers`). Background work should run on RxJava 3's standard IO scheduler, called the usual way, so the app depends on one well-known scheduler source rather than on ad-hoc wrappers.

In the polyclinic-token flow, `getPolyclinicToken(session_id, str)` subscribes on `Schedulers.IO` from the local `schedulers` package and observes on `AndroidSchedulers.mainThread()`, which already comes from the RxJava Android library. The result is then wrapped and mapped through `ServerResultStateMapper`. The fix here is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. Main-thread delivery stays unchanged, so the success and error handlers still touch the view on the main thread.

This needs to be done consistently across every call site: the examination and map detail activities, the archive handler, events, claims, policy callbacks and the action click dispatcher. The dispatcher also switches from `MainSchedulers` to `AndroidSchedulers`. Other callers probably still need a search before the local class can go. A test should use RxJava plugin hooks to replace the IO and main schedulers, then check that the token request still reaches the view callbacks.